Four view models carry names that do not match what they do or the screens they serve. In the certificates package they are HomeViewModel and QuizViewModel, and in courses they are TimerController and RepeatController. They should be named for their screens, consistently everywhere they are registered or referenced, so the code reads correctly and the certificates name no longer clashes with the home screen's HomeViewModel.

Right now the key set marks app.certificates.HomeViewModel, app.certificates.QuizViewModel, app.courses.ui.TimerController and app.courses.ui.RepeatController as Hilt view model keys. Those classes actually back certificate lookup, the certificates list, course detail and the course list. The state types they write to already say so: CertificateLookupState, CertificatesState and CourseDetailState. So the names are simply wrong, and app.certificates.HomeViewModel is easy to confuse with app.home.HomeViewModel. I rename the classes to CertificateLookupViewModel, CertificatesViewModel, CourseDetailViewModel and CourseListViewModel rather than adding aliases, because the keys are fully qualified class-name strings.

The key strings have to match exactly in this key set and in getHiltViewModelMap. The factory cases in FeatureProvider need updating too, along with the casts and imports in ActionReference, SuspendLambdaContinuation and CallbackInvoker. Other references probably still need a look. The insertion order and the true values stay the same. A test should resolve each renamed view model through the Hilt map and confirm the key set and the map keys agree.